The number-to-Chinese-numeral helper in WxUtils reads some numbers wrongly. A leading 1 is dropped in every position, so 100 comes out without its 一. A zero is written even when nothing follows it, so 110 or 200 end in a stray 零. The output should read naturally: 10 as 十, 15 as 十五, 100 as 一百, 110 as 一百一十, 111 as 一百一十一, 305 as 三百零五.

The loop walks the digit array `val`. For a zero, it skips when the previous digit was also '0'. Otherwise it writes 零 only when `number > 100`, which has nothing to do with what follows. So 305 works, but 110 and 200 get a trailing 零. For a 1 that is not the last digit, the code only appends 一 when `i > 100`. Here `i` is a digit index, so that condition is never true and the 1 is always dropped. That is right for 10..19 but wrong for 100, 110, 111 and similar.

I'll make both decisions depend on position. A zero run emits one 零 only if some later digit is non-zero, found by a small scan of `val` after `i`; that covers 200, 110 and 1000 without special cases. The 1 is omitted only when it is the first digit of a two-digit number (`i==0 && len==2`). The existing no-repeat check on `val[i-1]` stays. Tests should pin down 10, 15, 100, 110, 111, 200, 305 and a case like 1001, which should give a single 零. I should also check how callers use the result before relying on the new forms.